The zip helper is hard to read and review. Its parameters and locals have meaningless names like bArr, i, i2, str and th. Its calls carry bare numbers: a Base64 flag value of 11, and a log level of 3. Comments exist only to explain what those numbers mean. I'd like the file to read clearly on its own, with descriptive names and the platform's named constants, and with comments kept in step. Behaviour must stay exactly the same: the same digest string, the same logging decision and the same answers from the compression-method checks.

Right now computeSha256 hashes each file in the list through a shared 8192-byte array called bArr. It closes the stream on failure, adding any close error as suppressed onto the first throwable, th. It then encodes the digest with Base64 flag value 11, and a comment decodes that as NO_PADDING | NO_WRAP | URL_SAFE. The logEvent method checks Log.isLoggable with a literal 3. The byte readers and the method predicates take parameters named bArr, i and i2. The comment on isIncompatibleMethodPair has to talk about "method i" and "method i2" because those are the only names it has.

Nothing here is functionally broken. The problem is that a reader has to hold a mapping in their head: i is a compression method, i2 is the method it is paired with, 11 is a bit mask, and 3 is the debug level. The same kind of cleanup is happening nearby. Other classes are moving to named log levels such as Log.WARN and to PackageManager.GET_META_DATA, and are giving real names to their parameters. So I want this file to match.

For the digest encoding, I could keep 11 and trust the comment. But the comment exists only because the number can't speak for itself. Writing the OR of Base64.NO_PADDING, Base64.NO_WRAP and Base64.URL_SAFE makes the value self-describing. The comment then shrinks to stating the intent, which is one unpadded URL-safe line. Those three flags OR to 11, so the encoded string is unchanged. Likewise, Log.DEBUG is 3, so logEvent's check behaves identically.

For names, I'll use buffer, failure and closeFailure in the hashing loop. logEvent gets name and params, even though it ignores them. The little-endian readers get bytes and offset. In readUnsignedShortLE, the masked first byte becomes low, which mirrors readLongLE. The predicates take method, and the pair check takes method and other, and its Javadoc gets rewritten around those names. I'm deliberately not restructuring anything. The predicates keep their if-not-return-false shape. isIncompatibleMethodPair keeps its exact branch order and its conditions on 5, 6, 4, 3, 2, 7, 1 and 8. readLongLE keeps its shift, OR and 0xffffffffL mask. Simplifying the boolean logic is tempting, but it would mix a behavioural risk into what should be a pure rename. The numeric method codes also stay as they are, since nothing tells me what names they would deserve. The try/catch close pattern stays too, rather than becoming try-with-resources, so the suppressed-exception handling is untouched.

Things to watch: the Base64 reference must resolve to the same class that currently provides encodeToString. It probably does, given the existing call, but that's worth a look. Log is already used here, so Log.DEBUG needs nothing new. Renaming parameters doesn't affect callers in Java, so nothing else has to change. I should still scan for Javadoc or comments elsewhere that mention the old names.

A test should pin down that behaviour is unchanged. computeSha256 on a fixed set of small files should produce a known unpadded, URL-safe string with no newline. That holds for an empty list as well as for files larger than the 8192-byte buffer. readUnsignedShortLE on bytes 1E 00 should give 30, and bytes with the high bit set should not sign-extend. readLongLE should give a non-negative value when the top byte is 0xFF. Finally, a small truth table over method codes 1 through 8 should cover isDeflateCompatible, isExtendedMethod, isDeflate and isIncompatibleMethodPair, so any accidental change in the conditions shows up immediately.